The activity fragment's call into `activityCategoryAdapter.changeItem` still casts the list item to `BaseModel`, which adds noise and an extra import for no benefit. Tidy this so the call reads plainly, matching the readability cleanup being done across the other activity and profile screens.

After sorting `allListItem` by `order`, the fragment looks up the card whose order equals `CARD_PERPUSNAS_SERVICE` and passes that element, cast with `as BaseModel`, to `changeItem`. The element is probably already an `AllActivityModel` that the adapter's parameter type accepts, so the cast does no work. It only forces the `com.zalvivio.core.model.BaseModel` import and makes the long line harder to read. The sibling `ActivityFragment` has the same pattern, and I am dropping the casts there too.

I will remove the cast and keep the index expression exactly as it is. That way the adapter gets the same element at the same position as before. I am deliberately not restructuring the duplicated `indexOf(firstOrNull …)` lookup in this pass, so the behaviour cannot shift. Once the cast is gone, `BaseModel` looks unused in this file, so I will check that nothing else refers to it before deleting the import. Nothing changes at runtime. The check is that the module still compiles without the cast, which confirms the adapter accepts the model type directly. The PerpusNas service card should also still refresh in place after the data loads.